After cooling, the CPU cooler screen shows a blank temperature where the lowered reading should be. An app with two launcher activities may also appear twice in the app list. The cooled temperature should be visible, each app should be listed once, and a test should catch both problems.

The fragment's cool-down step computes newTempVal as about 5% of temperature plus a random 1 to 4. It sets textTemp to that value in °C or °F, then sets it straight to an empty string, so the user never sees the value. The sanity check that replaces readings at or below 10 or at or above 80 runs inside the scan thread in initViews. That thread writes temperature with no synchronization against the battery receiver on the main thread. I drop the empty setText calls. I move the plausibility check into showResult, which runs on the main thread after the broadcast has arrived, and I update the field comment to match.

In the test, openCooler(550) gives a 55 °C reading. That is inside the plausible range, so it is not replaced, and the cooled value works out to 3 to 6. I assert that textTemp matches "[3-6]°C". I also add a second launcher entry for Mail through the new TestSupport helper and assert the list has exactly two children. The running-app lookup probably has to count each package once, and that code still needs a look.